The transcript export methods return a file path even when nothing was written. If every sentence is skipped or the file cannot be saved, callers still get a path and may try to share or open a missing or incomplete file. Both the PDF and plain-text exports should return "" whenever the file was not actually written, so callers can tell a real export from a failed one.

Today `createPdfFromTranscriptInfoList` builds a view per non-empty sentence, passes them to `PdfUtils.createPdf`, and returns `fn` no matter what. `createPdf` returns void. It quietly does nothing for an empty view list, and it only prints the stack trace when opening the stream or `writeTo` fails. So a list where every transcript is empty, or an unwritable `Constants.RecordCachePath`, still produces a path. The text export has the same flaw: it ignores whatever `FileUtils.saveStringToFile` reports and always returns `fn`.

I'm making `createPdf` return a boolean. It returns false for a null or empty list. Otherwise it sets a `written` flag only after `writeTo` finishes without throwing. If the stream can't be opened, `outputStream` stays null, `writeTo` probably throws, and the flag stays false. The document is still closed before returning. Both export methods then return `fn` on success and "" otherwise. That keeps the existing "" convention, so callers don't need new handling, and it beats checking `File.exists()` afterwards, because an earlier export may already have left a file at that path.

`saveStringToFile` needs a look to confirm it returns whether the write succeeded. The class and method docs should also say that "" now covers write failures. Tests should check that a list with only empty transcripts gives "", that an unwritable path gives "" for both formats, and that a normal export still returns the path.